The badge and emblem icons now draw through TaggedHolder, but their shader providers do not declare a Shader return type. So they cannot be passed to fillPathWithShader. The shaded fills should work with these providers, and the drawn output should not change.

Today fillPathWithShader takes a (RectF) -> Shader? lambda. It resets the paint to FILL, computes the path bounds, assigns the provider's result to the paint's shader and rounds alpha to a 0–255 step. The icon code now passes objects such as AllPeriodsFilter(21), DispatchFunction(0) and ViewActionHandler(team, 3) as the provider. These are probably typed as functions returning Any?, so they do not fit the current parameter type. I could retype every provider class to return Shader, but that spreads across several unrelated packages. Widening the parameter to (RectF) -> Any? and casting the result to Shader? at the single assignment keeps the change in one place.

The cast lets null through and clears the shader as before. A provider that returns something that is not a Shader would now fail with a ClassCastException at draw time instead of at compile time. I accept that trade-off, but the providers still need a look to confirm they all return Shader instances. A test should check three things: a provider that returns a Shader ends up on the paint, a null result leaves no shader, and alpha 0.5 still maps to 128.